The cancel-account selection dialog colors its phone or WeChat option through a text-color helper that is separate from the skin utilities the rest of the app uses. The dialog should go through the shared skin utility, so text coloring follows one code path.

In `UserCancelAccountSelectDialog`, the night-mode branch colors `phone_account_select` with `qmskin_text1_day`, and the day branch colors `weichat_account_select` with the same color. Both calls go through `TextColorHelper.setTextColor`. The option that is not colored keeps the color set in its layout. I want to keep that exact behavior and only change where the call is routed. Swapping the import for `SkinUtils` and calling `SkinUtils.setTextColor` with the same view and color arguments does that. I am not adding a new helper or inlining a `setTextColor` on the view. The first would keep two paths. The second would probably bypass whatever skin handling `SkinUtils` does.

`SkinUtils` needs a `setTextColor(TextView, int)` that accepts these arguments. That still needs a check, along with any other callers of `TextColorHelper` that would break if it goes away. A test should check, in both night and day mode, that only the expected option gets `qmskin_text1_day` and the other keeps its layout color.